The title-type enum in the choice UI package is being renamed across the app, together with several helper classes. ForgetPasswordNoAccountAty still imports and returns the old TitleType, so it will not compile once the rename lands. It should keep reporting the USER title style under the new enum name.

ForgetPasswordNoAccountAty extends BaseFragmentAty and overrides getControllerTitleType. The override imports TitleType from models.choice.ui and returns TitleType.USER. The enum is being renamed to ChoiceTitleType, and sibling activities such as ForgetPasswordBaseAty and FindAccountAty are moving to it at the same time. So the base class's abstract signature probably changes too, and an override that still returns the old type would not match it and would break the build. That means the old name cannot be kept in this one file. The fix is only in the types. I switch the import, the return type and the constant to ChoiceTitleType.USER, so the screen keeps the same user-style title bar.

Nothing else in this activity refers to the enum. I still need to check that BaseFragmentAty's declaration and any other subclasses use the new name. A compile of the whole module is the real test. If a UI check exists, it should confirm the title bar still renders in the USER style.